The generated serializers, BlogConnectBody's among them, open structures by calling an unclear single-letter method `a` on `Decoder` and `Encoder`. They should use the standard `beginStructure` entry point instead. Encoding and decoding must behave exactly as before, so both payload fields still round-trip.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)` as an `a_2`. `serialize` gets its writer from `encoder.a(serialDesc)` as an `O2_2`, then writes `state` at index 0 unconditionally through `output.B`. `returnUrl` is probably written the same way at index 1, given the comment that neither field is optional. The rest of each method depends on the `a_2` and `O2_2` method names, such as `B`. I want to call `beginStructure` and adapt its result into those same types through a small factory on each. I prefer that to retyping every call site to the standard composite interfaces, which would mean rewriting every read and write in this serializer and in all the others.

The same pattern repeats in BookRenameBody, BookAddress, BookList, BlogConnectResult, WheelAward, TicketPage, ShopOrderBody and WalletCard, so all of them must switch together. The adapter still needs a look. It has to forward element reads and writes and the closing of the structure faithfully, or the bitmask tracking of which index was read could drift. A test should round-trip a BlogConnectBody with distinct `state` and `returnUrl` values and check that both come back unchanged.